The shortcut-selection save helper is still written against a homegrown preference editor and key type, while the settings code around it now writes through Jetpack DataStore's mutable preferences. The helper should be callable from inside a DataStore edit, so remote shortcut choices persist the same way as other settings.

Today saveShortcutSelection is an extension on PreferenceEditor and takes a PreferenceKey<String>. It normalizes the selection for the profile and works out a raw string. If that string is null or blank it calls remove(key); otherwise it calls putString. The other save paths already receive a MutablePreferences and write with set on a Preferences.Key, so this helper is the odd one out and probably can no longer be called from inside a DataStore edit block.

I'll move the receiver to MutablePreferences and the parameter to Preferences.Key<String>. The write becomes an indexed assignment, and remove stays as it is. I'm keeping the rule that a profile default or a blank value removes the key, so the stored data should not change. The callers that now pass a PreferenceKey need a look, since they must pass DataStore keys. A test should check both paths: a blank or default value leaves the key absent, and a real action's value is stored under the key.